The filter chips on the installed-apps screen (user apps vs. system apps) are hooked up through an unclear, single-method interface on ChipGroup. They should use the chip group's standard checked-state-changed callback, so the user/system filter keeps working and the code is readable.

Today InstalledAppChipListener implements ChipGroup.d_2, whose only method a(ChipGroup) gets the group. It reads getCheckedChipId() and sets the activity's filter to 1 for chipUser, 2 for chipSystem and 3 for anything else, including no chip checked. Then it calls updateList(). The interface name and method name are unclear. I want the listener on ChipGroup.OnCheckedStateChangeListener, with onCheckedChanged(ChipGroup, List<Integer>). That means importing java.util.List. The field on InstalledAppActivity is now systemFilter, not appType, so the assignments follow that rename.

I could switch on the passed checkedIds, but I keep reading getCheckedChipId() so the mapping stays exactly as it is now. That includes the fallback to 3. The comment still says appType and should say systemFilter. I still need to check where the listener is registered on the ChipGroup and that updateList() reads systemFilter. A test should check each of the three mappings, including the no-chip case, and that updateList runs once per callback.